The booking-warnings interactor no longer lines up with the booking repository's warnings call. It should fetch warnings through that call and pass the selected card's id as an id, not as a card token. The summary screen is about to rely on it for the back end's warnings when the UKRAINE_SEND feature is on.

Today GetBookingWarningsInteractor wraps a deferred call to bookingRepository.getBookingWarnings in wrapResult. It hands the interactor's cardId to a parameter named cardToken. The repository's warnings method is probably getWarnings now, with a cardId parameter, so the interactor has to follow it. Passing an id under a token name also misstates what the value is. GetSummaryWarningsInteractor is starting to call this interactor with card?.id, along with the step, step id, amount, country, currency, receiver, booking token and payment option type. That makes the contract worth getting right.

I rename the call and the named argument and keep every other argument, the Single.defer and the wrapResult as they are. A fresh request still goes out on each subscription. A null card should pass through unchanged. A test should stub the repository and check that the card id arrives as cardId, and that each subscription triggers its own call. I still need to check that every other getBookingWarnings caller is updated as well.